The palette stream encoder refers to Glide and support-library types and methods by unclear one-letter names like `com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b` and `a()`. These do not match the libraries' public API names, so the class is hard to read and probably does not build against the published libraries. It should use the public names, and its encoding behaviour should stay the same.

Today `PaletteStreamEncoder` implements `com.bumptech.glide.load.f`. It overrides two methods both named `a`: one returns the simple class name as the id, the other casts `data` to `load.b.l` and passes it to `serializePalette`. That helper calls `a()` on the resource to get an `android.support.v7.d.b` and wraps it in a `PaletteHolder`. These names correspond to Glide's `ResourceEncoder` (with `getId` and `encode`), `engine.Resource` (with `get`) and the support `Palette`. I will switch to those names in place and leave the logic alone. That means the same id string, the same raw cast of `Object data`, and the same write of the holder through an object stream, where an `IOException` still yields false. Rewriting the raw types as generics would widen the change, so I am not doing that here.

The same renaming has to happen in the sibling classes so they still fit together: `PaletteEncoder`, `PaletteStreamDecoder`, `PaletteResourceDecoder` and `PaletteHolder`. `PaletteHolder` matters most, because `Palette` probably is not `Serializable`, and that still needs a look. A test should round-trip a palette through `encode` and `PaletteStreamDecoder.decode` and check that `getId` returns "PaletteStreamEncoder".